The hit handlers on the weapon items still name their two entity parameters with an "EntityLiving" suffix, while the declared type is EntityLivingBase. The names should match the type everywhere, so that readers are not misled about what kind of entity each handler receives.

In ItemPantherBlades, func_77644_a takes an ItemStack and two EntityLivingBase arguments named par2EntityLiving and par3EntityLiving. It damages the stack by one point against the third argument, applies a field_76436_u potion effect to the second for 100 ticks at amplifier 2, and returns true. The names no longer match the declared type. The same mismatch runs through the other hit handlers: the Matter, Mento and Lantern rings, the Lasso, the Smoke Pellet, and the Loki and Scarecrow staffs. I'll rename consistently across all of them, not in one file alone.

This is a pure rename to par2EntityLivingBase and par3EntityLivingBase. I'll keep the signature, the method name, the durations and the amplifiers as they are, since parameter names don't affect overriding. The risk is a missed use inside a method body, which would fail to compile, so a clean build is the real check. Behaviour should stay identical: the same cost per hit and the same effect values as now.